Tidy up the animation drawing code in TileAnimator so it reads clearly. drawSlot takes four parameters named i, j, k and l, which say nothing about their roles. A comment about bank 0's sequence 7 gives a different entry limit than the check beneath it. The bank loader also declares a counter that is never used. Behaviour must stay exactly as it is.

drawSlot looks up animTable[bank][i][j] to get the current cell. It then draws each piece of that cell, offset by k and l minus the camera position. So i is the sequence, j is the index within it, and k and l are the world x and y. I'll rename them seq, idx, x and y. Nothing else in the method needs to change. Parameter names don't affect callers, so no other file needs touching. The loop variable i1 can stay as it is, because it no longer clashes with anything confusing.

In the other drawing method, the comment says sequence 7 of bank 0 is drawn while it has "at most eight entries". The condition is animTable[0][7].length <= 7, which means at most seven. I'm fixing the comment, not the code, since the task is clarity and not a change in behaviour. In the loader, itotal is declared before the sequence loop, and from what I can find it is never read or written again. The per-sequence jtotal does the real counting. I should confirm with a search that nothing further down uses itotal before I delete the declaration. None of this should alter any output. A regression check only needs to show that rendering of a few sequences, including bank 0's sequence 7, is unchanged, and that the project still compiles.